Several game tests each carry their own private helper that delivers a key on the event thread and then waits a few frames. None of them use the host's real key queue. They should press keys the way a phone does, through the host's display. There should also be one shared way to run code on the event thread, so the duplicated copies can go.

Right now GameHost.press sends keyPressed and keyReleased through the DisplayAccess, the same queue that paints go through. It then uses display.getDisplay().callSerially with a synchronized notify to wait until the game has handled both keys. Meanwhile StoryModeTest, CommandBarTest, FreeModeSetupTest and DiceWalkTest each define their own key or run helper. These helpers call GameHost.canvas.keyPressed directly inside callSerially, spin on an AtomicBoolean, and then sleep 150 ms. That means the tests skip the display's queue and repeat the same waiting code four times.

I'll pull the wait out of press into a static onEventThread(Runnable). It gets the Display through Display.getDisplay(MIDletBridge.getCurrentMIDlet()) so it doesn't depend on the DisplayAccess, runs the action inside callSerially, and then uses the same notify wait. press can then queue a no-op through onEventThread, which works as a barrier after the key events. DiceWalkTest still needs to run code on the event thread for its gold check, so it calls onEventThread. All the tests switch to GameHost.press and drop their unused imports. The existing assertions, such as the tabIndex steps and screenState values, check that each key has been handled by the time press returns.